The dashboard's notes tab opens the solution classes with a bare numeric category id (16583) written inline. Magic ids like this are scattered across the app and are hard to trace or keep in sync. Notes navigation should reference the shared, named id instead.

Right now HomeDashboard's bottom-navigation handler calls openSolutionClasses(16583) when navigation_notes is selected. The number means nothing at the call site. It probably has to match a category id that other code also relies on. The same cleanup is happening elsewhere. PublisherAdapter is moving to HomeListData.MODEL_PAPERS and IMPORTANT_QUESTION. SolutionFragment and Constants are moving to SolutionsListData.RD_SHARMA and HC_VERMA. HistoryActivity is moving to HistoryUtil type constants. So the notes id should use the named HomeListData.SOLUTION_ID rather than keep its own literal.

I import HomeListData and pass HomeListData.SOLUTION_ID. The value passed has to stay 16583, or notes would load a different category. I need to confirm that SOLUTION_ID holds exactly that value. I also still need to check that it is accessible and static, since some HomeListData fields are private static ints. A quick check should confirm that tapping the notes tab still opens the same solution-class listing as before.